The temperature record details screen crashes when a medication record or a doctor-visit record has no free-text content, which happens when the user only picks preset items. Such records should open normally and list just the chosen items under "服用药剂" or "诊断结果", the way symptom records already do.

In the medication and doctor-visit branches, the details screen calls getContent().toString() before passing the text to getContentAndStrList. When the user only chose preset entries, the content is null, so toString() throws and the screen dies. The comment on the medication branch even states this assumption, that the record must carry content. The symptom branch does not make that assumption: it leaves the null check to getContentAndStrList. I'll make medication and visit behave the same way by passing getContent() straight through and updating the comment. I still need to confirm that getContent() returns a String, which the plain pass-through requires.

I prefer this over adding null guards at each call site, because getContentAndStrList already joins the label, content and strList, and the symptom path depends on it handling null. Before relying on that, I'll check that it really does handle null content. I'll also check the case where both content and strList are empty, so no literal "null" ends up on screen. A test should open the screen with a medication record and a visit record that each have null content and a non-empty strList, and assert that the text views show the preset items without crashing.